Restoring a Sonar home from the artifact cache gives back plugin archives next to empty `_extracted` marker directories. Sonar takes a marker as proof the archive is already unpacked, so the restored cache looks complete while holding no plugin content. After a restore, each archive's contents should be present in the marker directory beside it.

In DefaultArtifactCacheService, the restore path downloads each entry into a staging area. When cacheOperations.downloadFile reports it was found, the entry is merged into the target with target.mergeInto, and a RestoredEntry is recorded if it counts. This is the same for every content type, so a Sonar element arrives as stored: the archive file plus its empty marker directory. The fix is to unpack archives into their markers right after the merge, but only when the type is ToolContentType.SONAR_HOME. I resolve the element path against target.getContentRoot().getPath() and pass it to a new SonarArchiveExtractor with an extractAll method.

I do this after the merge, not in staging, so the extractor works on the final layout and no other type changes. How it handles archives without a marker, or markers that already hold content, still needs checking in the extractor. The test should build a tarred entry holding plugin.zip and an empty plugin.zip_extracted/, run restore with --sonar-home, and assert that plugin/x.txt ends up under the marker.